The network test that checks route 3 predictions at stop 104 is fragile. It compares the first prediction before and after advancing the simulated servers by 60 seconds. If the nearest bus arrives or the order changes, it compares different buses. The test should follow one bus across the time step.

Right now the test takes element 0 of the route 3 predictions at stop 104 and advances `servers` by 60. It then takes element 0 again and asserts that both have the same vehicle id and that the later expected arrival is strictly smaller. The nearest bus is exactly the one that can reach the stop within that minute. When it does, it probably drops out of the list, and element 0 becomes a different vehicle. That is what makes the assertion unreliable, not any fault in prediction itself.

I'll assert that route 3 has two predictions and take the farther one at index 1, since it has the most room before arriving. After advancing, I'll look through the new predictions for that same vehicle id rather than relying on position. I'll check that its minutes equal the old value minus one, within a tolerance of 1 to allow for rounding. That pins down both the count of running buses and that a minute of simulated time moves a tracked bus roughly a minute closer.